FirstRechargeView calls the utilcode helpers through the unclear short names a_2 and g0, as in `g0.e`, `g0.x` and `a_2.h()`. These hide what is being read, written or fetched. The calls should use the library's descriptive API names for the same operations. The view's behaviour must not change: the per-user close flag, the visibility rules and the guarded dialog launch all stay as they are.

Today the view reads the close flag with `g0.e("first_recharge_is_close" + currentUid(), false)`. The close button writes it with `g0.x(..., true)`, then hides the view and calls `PayCore.refreshPromotionGoods()`. `showFirstRechargeDialog` gets the current activity from `a_2.h()` and returns early if that activity is null, finishing or destroyed. Going by the key, default and surrounding logic, `g0` is probably the static shared-preferences helper and `a_2.h()` is probably the top-activity getter. Other files are moving the same `a_2.h()` call to `ActivityUtils.getTopActivity()`, so I map them to `SPStaticUtils.getBoolean`, `SPStaticUtils.put` and `ActivityUtils.getTopActivity()`. I could wrap the old calls in local helpers instead, but that keeps the unclear names alive. Switching to the library's public API reads clearly and matches the rest of the codebase.

The semantics have to stay exact. The key string still includes `currentUid()`. The default stays `false`. The `put` with a Boolean must resolve to the boolean overload, or a later `getBoolean` could read the wrong type. The null, finishing and destroyed guard is untouched. The two imports and the three call sites change, and the remaining utilcode call sites across the project still need checking so the short names go away everywhere. A test should close the view for one uid and confirm the view stays gone on rebind for that uid, stays visible for another uid, and always follows `mPromotionGoods` on the recharge page.